Two test classes read the three tiles of a meld from a hand in two different ways. ClaimTest has its own private helper for it, and KongTest spells out the three getTile calls inline at each assertion. The meld checks in both tests should read the same and say what they mean. That keeps the assertions short, so a future test that checks a meld does not have to copy the helper again.

Right now ClaimTest defines a private static meld(Hand, int). It returns getTile at from, from + 1 and from + 2, and the chow and pong assertions use it to compare against { 24, 25, 26 } and { 27, 27, 27 }. KongTest needs the same thing for its pong and kong checks, but it builds the array by hand with three getTile calls each time. The logic is duplicated, and only one class gets the readable form.

The shared test utility class Host already holds the helpers these tests rely on, such as startTable, tapImage, until and play. So I'll move meld there as a package-private static and delete the private copy in ClaimTest. Keeping it private in ClaimTest and copying it into KongTest would just repeat the duplication.

The behaviour has to stay exactly the same: three consecutive slots from the given index. The kong case depends on that, because slot 1 reads -10 after the kong, and the helper must not filter or normalise that value.

No new test is needed. The existing ClaimTest and KongTest assertions should pass unchanged with the shared helper.